Clients registered with the app router hear about device connections, but it is not verified that log output also reaches them. Bound clients need both device-name notices and logger lines, delivered in order, so their UI can show connection status together with diagnostic messages.

The current test registers an IAppRouterClient_Android stub that collects every Bundle it is notified with. It calls service.onDeviceConnected with a PeerDevice named "car" and then checks that the first bundle's DEVICE_NAME is "car". It never looks at the `what` code or the text argument. So a client receiving MCSLogger output as MESSAGE_LOG_TEXT notifications goes untested, and an unrelated notification arriving first would break the check for the wrong reason.

I'll have the stub filter by `what`. For MESSAGE_DEVICE_NAME it records the device name from the bundle, and for MESSAGE_LOG_TEXT it records the text. Log text counts only when it starts with "Test:", so other logging during connection can't add noise. After the connect, I log "linked" under tag "Test" and idle, then assert the whole list equals "[car, Test: linked]". That fixes both content and ordering, and it assumes the logger formats lines as tag, colon, space, message, which I still need to check in MCSLogger.